When an AllVideoInfoBean is passed through a Parcel, for example in an Intent or saved state, its deleted flag is lost. The recreated object always reads as not deleted, so a video the user removed can show up again. The flag should survive the round trip like every other field.

Today AllVideoInfoBean writes id, title, url, picurl, timespan, createtime, authorid, chatroomid, status, isLiveVideo, vtype, isHsScreen and visites, and the Parcel constructor reads them back in the same order. The deleted field is in neither method. The copy is built from the parcel alone, so deleted ends up with whatever value the field gets by default, probably false. Any screen that gets the bean through an Intent or restored state therefore treats a deleted video as live.

The comment above the constructor requires both methods to keep the same field order. I will write deleted as a byte at the very end of writeToParcel and read it at the very end of the constructor, using the same 1/0 pattern as isHsScreen, then add it to the order listed in that comment. Appending it leaves every earlier position unchanged. I still need to check whether anything outside this class reads or writes these parcels field by field. A test should parcel a bean with deleted set to true, unparcel it, and assert that deleted and visites both come back intact.